After relations are uploaded successfully, every locally stored relation is deleted, including any relation saved while the upload was waiting for the backend. Those newer relations are lost and never sent. Only the relations that were actually uploaded, and not saved again since, should be cleared.

Today `deleteAll()` in the relation DAO runs one "DELETE FROM RelationItem WHERE " + OWN_STATES, with nothing bound. `RelationManager.uploadPendingRelations` calls it once the backend reports success. The upload reads the stored relations, then waits on the network. Anything upserted during that wait, such as a visit recorded while a like is in flight, matches the filter and is wiped too. Wrapping the whole upload in a database transaction would hold the database across a network call, so that is not an option.

Instead, `deleteAll` will take the list that was read and sent. For each item it deletes the row matching both `ownId` and `timestamp`. It binds `getTimestamp()` and `getUpdatedAt()` into those two columns, and I still need to check that this pairing matches how `UserSession` maps onto the columns. Matching on the saved time as well as the id means a row that was upserted again after the read survives. All deletes reuse one acquired statement inside a single transaction, and the statement is released in `finally`. An empty list just commits nothing.

The `ItemDao` interface signature changes, and `RelationManager` has to pass `relations`. I should probably also check whether OWN_STATES is still used anywhere. A test should hold the backend, create a like, upsert a visit during the wait, and then assert that the like is gone while exactly one row remains.